After a failed purchase, if I fix my card details on the modify screen and enter a different phone number, the verification code step still uses the old number. The code should go to the phone I just entered, and the prompt should show that number's last digits.

When the modify screen returns, BuyActivity's result handler takes the new cardNo, bank name, cardHolderId and phone. It saves the phone with setPayPhone and fills the visible fields. But it never updates the mPhone field, which the code-sending step probably reads. The SMS and the tail shown in testCode_phone therefore stay tied to the number from before the edit. I'll assign mPhone from the returned phone alongside setPayPhone. I could instead make every later step read the pay phone from shared preferences, but keeping the field in sync is the smaller change. Nothing else in that result path needs changing.

In BuyTest, the modify step will fill modify_holder_phone with 13900000044 as well as the ID number, then pick 工商银行. The test should wait until the code prompt appears and assert that testCode_phone reads "0044". It should then deliver the SMS to the new number and check that the login response shows the new issuer.